The article screen has no backend support in the model yet. It needs a way to fetch one article together with its extra details (phone, enrol link, whether the user has applied) and to list a clip's articles. It also needs to let a user remove their own item and to record a share. It should report phone calls, tapped links and enrol or call actions the same way other screens report. Without this, opening an article, sharing it or deleting it does not work.

ZhiyueModel already wraps the backend in two styles. One is typed calls through api.get, api.data and api.action that throw ApiRequestException, like changeRegion just above. The other is fire-and-forget reports through send. The new article screen and ShareDialog need both, so I am adding methods in the same styles rather than letting the views call the client directly.

getArticle returns an ArticleMeta, and onArticleLoaded reads the article, phone, enrol URL and applied flag from it. forumArticles returns a List of Article, so Gson needs the TypeToken.getParameterized element type for that list. userRemoveItem and shareArticle are actions whose ActionMessage ShareActionTask hands back to the dialog. According to its comment, shareArticle's extra carries the share id that ShareCallback.onShared expects. Every api call passes appId.

reportTel, reportLink and recordAction are reports, so they go through send and return nothing, and a failed report never blocks the user. recordAction takes an int action code (3 for enrol, 5 for a phone call) and sends it as a string, because send takes string pairs. I still need to check how send treats null values, such as a missing entry on reportTel.

Tests should check that each method posts to the right endpoint with appId and the expected keys. They should also check that forumArticles deserialises a JSON array into Article objects, and that an API error from getArticle surfaces as ApiRequestException, which the activity shows through showMessage.